When a player submits an answer, it is accepted if it matches the answer to any question in the database. So typing the word from an earlier question counts as correct on the current one. Only the current question's answer should be accepted. Any other word should be treated as wrong and cost a life.

The submit handler in AnswerSubmitTouchListener filters the typed text and queries sub.contentUri with only "answer = ?". Any row whose answer equals the input makes moveToFirst succeed, and the correct-answer path then runs. That path also resets hintOneUsed and the second hint flag. Because the match is not tied to the question on screen, reusing a previous question's word scores points. The fix is to add the row id to the selection, "_id = ? AND answer = ?", bound to sub.currentQuestionId. I prefer this over comparing the typed text with sub.answer in Java, because the existing cursor path and its hint handling stay as they are.

The test should answer one question and keep its word. It should then submit that word on a later question and check that the score stays at 10 and a life is lost. The keyboard auto-fill in KeyClickListener now fills and locks the slots only for a right word. Its test should confirm that a wrong word can be cleared from a slot.